The skin overview detail bottom sheet destination still uses short, unclear supertype and member names. It extends k9.a_2 and k9.l, exposes its style both as a field and through a b() accessor, renders through a() and returns k9.h_2/k9.g_2 from invoke. Other destinations are being moved onto the readable navigation library API, and this one should match them. It should declare itself as a base route and typed destination spec, expose a proper style override, render through Content(), and hand back Direction from both invoke overloads. Navigation behaviour and the route string must not change.

Today SkinOverviewDetailBottomSheetDestination subclasses k9.a_2 and implements k9.l<SkinOverviewNavArgs>. Style is published twice. There is a @JvmField style of type v8.d_2 set to a9.b_2.a, and an overridden b() that returns that field, so both paths see one value. The composable entry point is the receiver function a() on Mh.b_2<SkinOverviewNavArgs>. The invoke(titleRes, descriptionRes) overload returns k9.h_2 and the navArgs overload returns k9.g_2. The sibling destinations are switching to the readable library types, BaseRoute, TypedDestinationSpec, DestinationStyle and Direction, with Content() and an overridable style property. This object has to follow or it stops compiling against the renamed contract.

Since the interface now declares style as an overridable property, I can drop b() and the @JvmField field and declare a single override of style typed DestinationStyle. Its value stays a9.b_2.a, like PaymentCardOptionsBottomSheetDestination. It should not become DestinationStyle.Default, because that would change the sheet's presentation. Removing @JvmField matters: a JVM field can't back an override, and keeping a separate field next to an override would bring back the two-paths problem the old comment warned about. The Content body stays as it is. That includes the positional destructuring comment, which still requires titleRes to be the first component and descriptionRes the second. Both invoke overloads return Direction. The two-Int one still builds its result through Wf.m.h, which probably returns a compatible Direction type already, but I should check that. The "%02null%03" fallback after toString() can never fire for a non-null Int. I'll leave it alone.

Anything that read the style field directly from Java, or called b(), will need a look. A test should pin down that invoke(1, 2) yields "skin_overview_detail_bottom_sheet/1/2", that route remains baseRoute plus "/{titleRes}/{descriptionRes}", and that style still equals a9.b_2.a.